The chart views carry redundant casts in their scale and index arithmetic, and policyView compares booleans against literals. This clutters the drawing code and raises lint warnings. Tidy these spots across the chart views without changing a single drawn pixel or date label.

In autoView, candlePixel casts box2.height()-4 to float before dividing by (high-low). The comment gives normalized values like 1.2 and 0.8, so high and low are probably floats, which means Java already promotes the int numerator and the cast does nothing. I still need to confirm their declared type, because if they were ints, dropping the cast would turn this into integer division. The grid index n wraps Math.round in an (int) cast, but Math.round(float) already returns int. The (float)xn and (float)i casts are also redundant once the left operand is a float. I keep the single (float) on data.size()-1 and on the width in candleWidth, since those are what make the arithmetic floating point.

klineView, timeView and policyView have the same patterns and get the same cleanup, and policyView's `== true` and `== false` checks become plain boolean tests. A check should confirm that behavior is unchanged using the commented examples: height 404 with high 1.2 and low 0.8 still gives 1000, and 101 points with xn 4 still yields indices 0, 25, 50, 75 and 100.